Editing an existing comment that has mentions should put its text, with mentions written as "@username", into the comment field, record the mentioned users in the field state and place the cursor at the end. Today this path does not line up with how the comment field view model exposes its state, so it breaks.

The mention-replace lambda currently reads the state snapshot through getFieldState() and writes by reaching into fieldViewModel.fieldState as a raw field. CommentFieldViewModel now exposes fieldState as a public MutableState<CommentFieldUiState> and the snapshot as currentState. From Java that means getFieldState() returns the holder rather than the UI state, and the Kotlin property's backing field is probably not reachable directly. So I read through getCurrentState() and write through getFieldState().setValue. I prefer this to adding a Java-friendly helper on the view model, because the other Java callers use the same pattern: ViewModelExceptionHandler case 22 with getCurrentState() and getFieldState(), and PostCommentErrorHandler with getCurrentState() and getUiState().

The copy keeps mask 61. That replaces only mentionedUsers and leaves the input, button flag, suggestions, pending event and error as they are. updateField still runs afterwards with a collapsed range at replaced.length(). The other callers that still use the old names need a look. A test should check that after the lambda runs, mentionUsers equals the comment's mentioned users, the other fields are unchanged, editingText holds the replaced text, and the selection sits at its end.